The loader methods that AdController and the ad chain classes call have names that say nothing about what they do, so the reload check and the loader cleanup are hard to read and review. Give these methods descriptive names everywhere they are used, without changing any behaviour.

In AdController, the reload guard skips reloading when the active loader exists, `i11Il()` is false, it is not below the bid limit, and it has not expired. The cleanup path calls `lilIlI11()` and then `illIiI()` on the loader. From how other call sites use them, these names probably mean "is loading", "get chain" and "release". I will rename them to `isLoading`, `getChain` and `release`. This is a pure rename: the conditions, the call order and the null check stay exactly the same. The `getChain()` call in cleanup discards its result. That looks odd, but changing it is outside a rename, so it still needs a separate look.

Every caller of AdLoader has to move together, or the build breaks. That includes AdChainLoader and AdShowChain, which also use the getters for unit id, ecpm, weight and level. A local variable named `isReady` holds the value of `isLoading()`, so its meaning should be checked. Tests should pin down that the reload skip, the release order, and the ecpm-then-weight-then-level selection behave as before.